EdgeSpacingItemDecoration does not compile against the RecyclerView API. It extends a class named `h` and overrides a method `a`, neither of which the real library has. It needs to become a working item decoration so that lists like the new TV brand list get consistent spacing around each row.

Right now the class extends `RecyclerView.h` and marks a three-argument method `a(Rect, View, RecyclerView)` with `@Override`. It sets the left, right and bottom of `outRect` from `spacing`. Those names are unclear and don't match the androidx RecyclerView API, so the build fails. Even if it built, RecyclerView would never call the method. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It has to be the four-argument form with `State`; keeping the three-argument signature wouldn't override anything.

The offset logic stays as it is. GridSpacingItemDecoration has the same problem and needs the same treatment. The new brand screen adds this decoration with `DisplayUtil.getDpUnit`, so that helper probably needs checking too. A test should confirm that RecyclerView actually calls the override and that `outRect` gets `spacing` on the left, right and bottom.